When the file downloader creates its root folder and the current subfolder, a failure in exists() or mkdir() throws before the FileConnection is closed. The connection then leaks. On a device with few file handles, repeated failures can block later file access. Each folder connection should be closed whether or not the check or creation succeeds.

Right now FileDownloader opens a FileConnection on currentRootUrl, checks exists() and calls mkdir() inside a synchronized block on the URL string, then calls close() after the block. If exists() or mkdir() throws, close() is skipped and the handle stays open. The same thing happens a second time when currentFolder is set and the URL is extended to the subfolder. I want each open paired with a try/finally that closes the connection. The synchronized block goes inside the try, so close() runs after the lock is released, just as it does today on the normal path. The existing comment about locking on a String instance stays as it is; changing the locking is a separate matter.

The same leak pattern in ConfigUpdater's doCheckExpired and its cached-file restore is getting the same treatment. Other callers of FileDownloader.openFile probably deserve a look too. A test should make mkdir() or exists() throw and check that the connection still ends up closed. It should also check that the exception still reaches the caller, as before.